Item lists from the server, such as activity feeds, search results and recently used files, mix files and folders, and each entry says which it is in its "type" field. Read as generic items, they lose whatever is specific to a file or a folder. Each entry should come back as the right kind of item. We also need one consistent way to build the typed id the server uses for items, like "folder_42", and to tell whether such an id names a folder.

Today BaseItem has no way to choose between FolderItem and FileItem when Gson reads it. Anything declared as BaseItem, or as a List<BaseItem>, comes out as a plain BaseItem. The new Feed and SearchItem deserializers both call context.deserialize with BaseItem.class, so they depend on this choice. My fix is a small JsonDeserializer nested in BaseItem. It reads "type" through JSON.getString, and only "folder" maps to FolderItem. Everything else, including a missing type, maps to FileItem, which I believe matches how isFolder reads the type. Keeping it beside the class avoids a separate adapter file. Code that builds "folder_"/"file_" strings by hand should probably move to a static helper next to it, together with a check for the "folder_" prefix that returns false for null.

The deserializer still has to be registered where the Gson instance is built. I need to confirm that registration uses the exact type and not a hierarchy adapter. Otherwise delegating to FolderItem.class or FileItem.class would route straight back into this deserializer and recurse. Non-object input makes getAsJsonObject throw, which matches the sibling deserializers. Tests should check that "folder" gives a FolderItem, that "file" and a missing type give a FileItem, that a mixed List<BaseItem> keeps each kind, and that the typed id is right for both kinds.